The compared hashtag stats graphs work out their day span and starting date from the widget's general period. When that period is not the one meant for the graph, for example a last-week or last-month choice, the chart gets the wrong number of points and loads data from the wrong date. Both compared graphs should follow the graph's own period.

In ComparedStats, two graph-building methods start the same way. One loads the stats rows, and the other fills history1 and history2. Both take diffDays from StatsConfig.getDiffDaysFromPeriod(mPeriod), build xValues with getGraphTimes(diffDays), and take periodDate from StatsConfig.getMinTimestampForPeriod(mPeriod). mPeriod is probably the period the screen was opened with. It may hold values such as LW or LM that StatsConfig does not count the way the graph needs. The other history widgets are moving to Date.getPeriodTimestamps, which knows those values. I could follow them here too. The smaller fix is to keep the StatsConfig calls and pass them mGraphPeriod instead, so the x axis and the row query stay aligned with each other.

Both methods need the same swap. If only one changes, the two compared graphs would span different windows. I still need to confirm that mGraphPeriod is always set before these methods run, and that it defaults sensibly when no graph period was chosen. A test should set a graph period that differs from mPeriod. It should then check that the number of x values and the starting timestamp for the loaded rows follow the graph period in both methods.